The movie-category screen has three problems. Opening a category sometimes shows the wrong number of pages, because the page count is worked out before the parental-control setting has been read. Database cursors are opened for counts and settings and never closed, so they pile up while the user browses. When the user types a search, a delayed "load next page" from an earlier query can still fire and add results for old text to the new search. Page counts should respect parental control, cursors should be released, and each new search should start clean.

In onCreateView the fragment calls TotalDePaginas(Categoria) first and VerificarControlePais() right after. The counting queries in TotalDePaginas and TotalDePaginasPesquisa add ATV_ADULTO to their WHERE clauses, and that filter probably depends on the parental-control status that VerificarControlePais reads. With the current order, the first page count for a category is likely computed before that setting is in place. The count can then include titles that should be hidden, and the scroll listener's last-page check is wrong. The fix is to read TOTAL_CONTROLE_PAIS first and compute TOTAL_PAGES after it. I still need to confirm how ATV_ADULTO is actually set from that value, but putting the settings read before its dependent query is correct either way.

Every helper that opens a Cursor leaves it open. The total-rows helper, the parental-control reader and SelecionaGrid each call rawQuery, read one or two values or a count, and return. The four branches in the two page-count methods only take cursor.getCount(). These run on every category open and, for search, on every change in the query text. Each one leaks a cursor on the shared connection. I close each cursor as soon as I have its value. In SelecionaGrid the method returns the array straight from the cursor reads, so I build the array into a local first, close the cursor, then return it. In the count branches I close right after getCount, since nothing after that touches the cursor. I considered try/finally or try-with-resources, but these are short linear reads, and a plain close keeps the change small. An exception between rawQuery and close would still leak, which I accept for now.

The search path is the subtler bug. In the query-text listener each change recomputes TOTAL_PAGES_PESQUISA, resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa, and attaches a scroll listener. When that listener asks for more, it creates a new Handler() and posts a delayed runnable that calls loadNextPagePesquisa(newText). Each runnable sits on its own anonymous handler, so nothing can cancel it. If the user keeps typing while a page load is pending, the old runnable still fires after the reset. It loads a page for text that no longer applies, with currentPagePesquisa already moved forward, into the newly reset list.

To fix this I keep one Handler as a final field, post all search page loads through it, and call removeCallbacksAndMessages(null) at the start of each reset. That drops any pending load before the flags and page number go back to their start values. One field-level handler is better than keeping a reference to the last runnable. It cancels everything queued, however many loads were posted, and the null token clears messages as well as callbacks. Creating the Handler at field initialization uses the main looper, the same as the current inline construction, because fragments are built on the main thread.

Edge cases. A new search must not carry over isLoadingPesquisa = true from a load that was cancelled; the reset already sets it to false, right after the cancel. The handler is never cleared when the view is destroyed, so a pending runnable could still run after the view is gone. That is worth a follow-up, but this work is about searches interfering with each other. The category (non-search) pagination seems to use a separate path, and I leave it as it is.

For tests, I want to confirm that with parental control on, the first TOTAL_PAGES for a category equals the count with the adult filter applied. A search test should trigger a page load, change the text before the delay runs, and check that no results for the old text appear and currentPagePesquisa stays at PAGE_START_PESQUISAR. A leak check should confirm that repeated category opens and searches do not raise cursor-leak warnings.